The generated data-binding classes for the detector setup screens carry generic names like SingleButtonBinding2 and EditFieldsBinding. These names say nothing about which layout they belong to, and numbered variants are easy to mix up. Bindings should be named after the fragment layouts they serve, and the screens and the screen tests that use them should refer to those layout-based names, so the code reads clearly.

Right now BindDetectorFragment extends BaseFragment with SingleButtonBinding2, and the Wi-Fi form base class WifiConfigFragment uses EditFieldsBinding. The detector setup test casts the fragment bindings to those same types to reach actionButton, editText11, editText3 and button17. The numeric suffix on SingleButtonBinding2 only tells it apart from some other single-button binding. It says nothing about the layout, so picking the right type in a test is guesswork. I am renaming by layout. The bind-detector binding becomes FragmentBindDetectorBinding, an abstract ViewDataBinding with the one actionButton field. The network-config form becomes FragmentNetworkConfigBinding, and WifiSetupBinding now extends it.

The field names stay as they are: actionButton, editText11, editText3 and button17. That makes this a type-only change for callers. Every place that names the old types has to move together. That covers the two fragments and WifiSetupBinding. It also covers other screen tests that cast to the network-config binding, such as the camera and provisioning tests, which are renaming their own bindings in the same pass. Any leftover reference to EditFieldsBinding or SingleButtonBinding2 fails to compile, so a full build catches what I miss. The detector test itself should keep asserting the same flow. Tapping imageFive leads to bindDetectorFragment, its actionButton leads to networkConfigDetectorFragment, and the Wi-Fi fields get filled and button17 tapped. That confirms the renamed bindings still resolve from the fragments' views.